The GMS service broker proxy is written against local broker and callbacks types. It writes the request into the parcel through a helper whose name is unclear. It should implement the shared Google Play services broker interface and have the request serialize itself, so callers and the binder contract line up.

Right now the proxy implements a package-local GmsServiceBroker, takes a GmsCallbacks in getService, and serializes the GetServiceRequest by calling zzn.Ed25519KeyFormat(request, obtain, 0) after writing the 1 presence flag. That name says nothing about what it does, and it ties the proxy to types that probably duplicate the com.google.android.gms.common.internal ones. I am switching the proxy to implement IGmsServiceBroker, taking IGmsCallbacks and importing GetServiceRequest from that package. I am also calling request.writeToParcel(obtain, 0) directly, not keeping the static helper. The parcel layout (flag, then body) stays the same, and so does the null branch that writes 0.

This depends on GetServiceRequest in that package exposing writeToParcel with the same output the helper produced. Every caller and the stub side also have to move to IGmsCallbacks and IGmsServiceBroker, which still needs a look. A test should check that the parcel bytes for a present request and a null request match what the remote side reads.